The download listener hub and several neighbouring classes are hard to read. Every `@Override` carries a trailing comment that restates the overridden type, such as `// app.state.DownloadListener`. In `DownloadListenerHub`, the `onError` and `onProgress` callbacks use meaningless parameter names (`i`, `str`, `f`, `j`, `j2`), so a reader cannot tell which argument is the error code, the message, the byte counts or the float value. I want these signatures and annotations to be self-explanatory, and the progress dispatch naming to match. Nothing about how listeners are notified should change.

Today `DownloadListenerHub` implements `DownloadListener`. Each callback (`onCompleted`, `onError`, `onProgress`, `onCancelled`, `onRemoved`, `onPaused`, `onQueued`, `onRunning`) is synchronized and returns early when `hasListeners()` is false; `onCompleted` is guarded too, per its comment. Otherwise the callback posts a dispatch task. The status callbacks post a `ListenerDispatchTask` with an integer code. `onError` posts an `ErrorDispatchTask` carrying `i` and `str`, and `onProgress` posts a `ProgressDispatchTask` carrying `f`, `j` and `j2`. None of these names says what the value is. On top of that, each `@Override` has a comment naming the interface, which duplicates what the `implements` clause and the compiler already guarantee.

I'll make this a naming-only cleanup. The parameters become `errorCode` and `message` for errors, and `speed`, `downloadedBytes` and `totalBytes` for progress. The trailing comments on `@Override` go away. I'm choosing "speed" for the float to match what `ProgressDispatchTask` is being changed to call it. That class currently stores the value in a field named `progress`, which suggests a fraction. The name I pick has to be consistent across the hub, the task and the `DownloadListener` interface. I'll still check the interface and its callers to confirm the float really is a speed before I commit to that name. While I'm in `ProgressDispatchTask`, its `run` method copies every field into a local, with the float and the two longs named `f`, `j` and `j2`, before looping over `hub.getListeners()`. I'll read the fields directly instead and keep the null check that skips collected listeners.

The same annotation comments appear in several other classes, including `CleanupTask`, `SignalStrengthListener`, `FileWatcher`, `DeleteConfirmListener`, `FileItemCallbackImpl`, `LocalFilesAdapter`, `FileListSorter`, `LocalFilesSelectionCallback` and `LazyField`'s iterator and entry types. I'll strip them there too so the convention is uniform. Because Java matches overrides by signature, not by parameter name, renaming parameters cannot break callers. Argument order must stay exactly as it is, though. In particular, the two `long`s have to keep their order, since swapping them would still compile.

A test should pin down that behaviour is unchanged. With no listeners registered, no callback posts anything. With a listener registered, `onProgress` delivers the same float and the two longs in the same order, `onError` delivers the same code and message, and each status callback still maps to its existing integer code (0 for completed, 1 queued, 2 cancelled, 3 paused, 5 removed). A null entry in the listener list must still be skipped during progress dispatch.